The photo flow tests cut corners in two places. The cloud cut-out test forces cloud mode by writing the "localengin" preference directly instead of choosing cloud the way a user does on the image tool settings screen. The edit-photo test clicks the blue background option but never checks that the preview actually turns blue. As a result, a broken settings toggle or a background change that never reaches the preview can slip through. Both tests should drive and verify behaviour the way a user sees it.

Right now the cloud cut-out test sets up its precondition with `new SharePreUtils().putBoolean("localengin", false)`. That assumes the settings screen stores exactly that key and value, and it skips the screen completely. I want to build `ImgUtilActivity` with Robolectric, call `setup()`, and click its `cloud_lay` view. The rest of the test then depends on whatever that screen really persists. The click may do its work asynchronously, so I follow it with `waitFor(() -> true)` to let pending work drain before building the confirm screen. I still need to check that `cloud_lay` is the right view and that the screen saves the choice when it is clicked rather than when it closes.

In the background-colour test, clicking `rb3` is currently checked only indirectly, through the later pay intent. I want to read back the preview itself. After the click and a `waitFor(() -> true)`, I take `ChangeBgView` from `R.id.editphoto_photo`, draw it into an ARGB_8888 bitmap of its own width and height, and assert that the pixel at (3, 3) equals `ChangeBgView.BgColor.BLUE.color`. I chose a corner pixel because it should be background and not the cut-out person.

Edge cases: if the view has not been laid out, its width or height is zero and `createBitmap` throws, so the activity must be laid out by that point. I assume `editScreen()` produces a visible activity, but this needs confirming. The test photo also has to leave a transparent margin at (3, 3), or the assertion will really be measuring the photo. I also need a `Canvas` import for the drawing, and an `ImgUtilActivity` import.